In BranchOfficeAdapter, the parameters of setLocalClickListener and setPhoneClickListener are both named onItemLongClickListener. That looks like a leftover from a long-click setter. It misleads anyone reading or calling these setters. Each parameter should be named after the listener it actually receives, and behaviour should not change.

Right now setLocalClickListener takes an OnLocalClickListener, and setPhoneClickListener takes an OnPhoneClickListener. Both parameters are called onItemLongClickListener, and both just assign to the fields onLocalClickListener and onPhoneClickListener. The name suggests a long-click callback that this adapter does not have at these points. It probably came from a copy-paste. The same pattern shows up in ChangeRecordAdapter's setLocalClickListener, so I'm fixing that one in the same pass. IndexListAdapter also gets some unclear names cleaned up, such as autolay becoming wifiOnly.

I'm renaming each parameter to match its field: onLocalClickListener and onPhoneClickListener. With the names now the same, the this. qualifier in the assignment is what keeps it writing to the field, and it is already there. A parameter rename is invisible to callers in Java, so no call sites need to change. This is purely a readability change. There is no new behaviour to test, and existing tests only need to confirm that a set listener is still the one invoked.